Every call to Type.X.castStorage in these function implementations repeats a redundant cast to String, Integer or String[]. That is noise and makes it harder to see what each argument really is. The calls should read cleanly, with no explicit casts and no change in behaviour.

In GetTabulaReconcileTableAnnotations the first three arguments are pulled out with (String) Type.STRING.castStorage(...) and (Integer) Type.INTEGER.castStorage(...). The same pattern is repeated in GetTableAnnotation, GetCompressedText, GetLatestTypeId, GetCustomTableAnnotation, DocExtractionStatus and several debug functions. castStorage probably now returns the storage type of its Type already, so these casts are redundant. I drop the cast at each call site and keep the declared local types, so the compiler still checks that the assignment matches. In DebugInjectResults and DebugGetJobMetadata the wrapping parentheses go as well, and .intValue() is called directly on the result. I leave the fourth-argument Record handling alone; it bypasses Type, as its comment says.

Behaviour should not change. A null argument still gives null, and null checks such as the one in GetLatestTypeId still throw their ScriptException. The places that call .intValue() on a null result still throw NullPointerException, as before. The debug function is also a good time for small tidy-ups: clearer names for constants and helpers, and returning the value directly. A compile is the main check. The existing tests for argument handling and null rejection should still pass.